In FiveGameAverageViewHolder, the field that getTvText returns is named laylayout. The name suggests a layout, but the field is the TextView found by the driver id. It should get a name that says what it holds, so readers are not misled about the view. Behaviour must not change.

The view holder has a private TextView field, laylayout, found by ResourceIds.id.tv_driver, and getTvText returns it. The name reads like a layout container, which is wrong. The KDoc already notes that this field looks up the same view as the driver distance, so getTvText really hands back the driver text view. I rename the field to tvText to match its accessor. It stays private and is read only inside getTvText, so no other file needs to change. I leave the lookup id alone. A separate driverView field also resolves tv_driver, so two fields point at the same view. Pointing tvText at a different id would change what callers of getTvText get. That is a behaviour question for a separate change, not part of a rename.

No new test is needed because nothing observable changes. If there is an existing test that binds this holder, it should still pass. It could also check that getTvText returns the same instance as the tv_driver view.